Two kinds of shared one-argument callbacks misbehave. Several "do nothing" callbacks that receive a budget item cast it to the wrong type, so calling one with a real budget item throws instead of quietly doing nothing. Separately, the callback that is supposed to give a grid item its span builds a fresh item key on every call instead, so the item does not stretch across the whole row as intended. Both should behave as designed: the no-op callbacks accept budget items and return without effect, and the grid item takes the full line width.

This class packs many one-argument lambdas into one `Function1` and picks the body by `variant`. Cases 2 to 13 are meant to be empty callbacks: they reject a null argument and return `Unit`. Right now each one casts its argument to `EntryStore` before the null check. A cast of null goes through, so the null check still works. But when a non-null argument of any other type arrives, the cast itself throws a ClassCastException before anything else runs. These callbacks are handed budget items, so each of them crashes on real input. The fix is to cast to `BudgetItem` in all twelve cases. The `BudgetPeriod` case at 14 already uses the right type, so I leave it and the later cases alone.

Case 28 has a different problem. It receives its argument under the name `$this$item`. Its body treats that argument as a lazy item scope and returns `new ItemKey(IdGenerator.generate(LazyItemScope.DEFAULT_KEY))`. In other words, it makes a new key on every call, always from the same shared default. Whatever calls this lambda probably expects the span of a grid item, not a key. So the item never gets the full-line span it needs, and the returned value does not match the expected type either.

The body should do what `MiscLambdaDispatcher` case 0 already does for the same purpose. It takes the span scope (`C.y_2`), computes the value with `H3.b_2.a(C.y_2.b)`, and wraps it in `C.b_2`. That amounts to "span the whole line". The names here are unclear, so I follow that existing case rather than invent a new way to express a full-width span.

Reusing that pattern keeps the two dispatchers consistent. It also avoids adding a separate lambda class just for this one span. The null check on the receiver stays, so a null scope is still rejected the same way.

With case 28 no longer building keys, `ItemKey`, `LazyItemScope` and `IdGenerator` are not used anywhere else in this class, so I drop their imports. The class header comment currently says only that a variant picks which body runs. That hides what these variants are for. I rewrite it to list the roles:
- keys of category rows (case 0, cases 17 to 19, and ActionLambda's budget category list);
- icon keys (the default case);
- the grid item's span (case 28);
- the callbacks that do nothing.

Before relying on the new body, I still need to check where variant 28 is constructed. I want to be sure it is passed as a span argument and that nothing else depends on the key it used to return. For tests, I want:
- each of the empty callbacks, called with a real `BudgetItem`, returns `Unit` without throwing;
- each of them still rejects null;
- the grid that uses variant 28 lays that item out across the full row width rather than a single cell, which is probably easiest to check by rendering that screen and comparing the item's width with its neighbours'.